Settings and Feedback are no longer shown directly on the home screen; they now sit behind a "Navigation menu" entry. The app-level UI tests still click those entries straight from home, so they cannot reach the screens. They need to open the menu first.

In AppJobsTest, backReturnsFromAPushedScreen clicks "Settings" right after home(...) returns, and unauthorizedAnswerSignsOut clicks "Feedback" the same way. Since those entries moved into a navigation menu, the clicks probably find nothing. The fix is to open the menu with AppRun.screen(activity).click("Navigation menu") first. I could hide that step inside home() or a shared navigation helper. I'm keeping it inline instead, so each test shows the real path a user takes. That also keeps home() free to return the bare home screen for tests that don't need the menu.

SettingsJobsTest has the same pattern, and both of its Settings tests need the same extra click. Separately, StartTest calls AppRun.backend() too late: it has to run before the application reads the base URL, so that call moves into a @BeforeClass method. The tests themselves don't pin down that the menu opens; they only click Settings or Feedback after opening it. After that they should still check that Back returns to the previous screen and that a revoked token signs the user out.